The update dialog always opens at the capped height, leaving short release notes in a tall, mostly empty window. It should wrap short content and stop at the cap only when the content is actually taller. It should also use a named style, not a bare number.

When the dialog is laid out, maxHeight is set to 80% of screenHeight. The code then checks d.heightPixels against maxHeight. d probably holds the display metrics, so that value is the screen's height and not the dialog's. That makes the comparison about the screen. It probably never falls below the 80% cap, so the window is always sized to maxHeight, whatever the content needs. The fix is to compare the content's own height. I will measure the window's decor view with an AT_MOST spec of d.widthPixels for width and UNSPECIFIED for height, then compare getMeasuredHeight() with maxHeight. A short dialog will then wrap, and a long one will be capped. Capping the width to the screen matters because text wraps inside that width, and wrapping changes the measured height.

The constructor passes the bare number 2131427543 as the dialog theme. I will replace it with R.style.UpdateDialog, which is probably the intended style, so the reference stays correct when resources change. A test should cover two cases. Short content must give a WRAP_CONTENT height. Content taller than 80% of the screen must give a height of exactly maxHeight.